In the push-message fragment's receiver, the intent forwarded when an unbind push arrives is named `intent_`. Next to the incoming `intent` it reads like a typo and is easy to mix up. The outgoing intent needs a name that says what it is for, and the forwarding behaviour must stay exactly the same.

When `type == 11`, the receiver logs the unbind push. It then builds a new Intent with action "com.smrtbr.broadcast.ACTION_PUSH_UNBIND", copies "extra_bra_push_msg" and "extra_bra_push_data" from the incoming `intent` into "push_msg" and "push_data", and sends it with `context.sendBroadcast`. The trouble is that the outgoing variable is `intent_`, one underscore away from the incoming `intent`, so it is easy to call a method on the wrong object by mistake. I'll rename it to `unbindIntent`. I won't rename the incoming parameter instead, because `intent` is the conventional name for the received broadcast, and the step fragment's receiver is being brought to that same convention by renaming its `intent1` parameter to `intent`.

This is a local rename only. The action string, the extra keys, the source extras and the send call all stay the same, and the `type == 3 || type == 4` branch is untouched. No test needs new behaviour pinned. A check could confirm that an unbind push still broadcasts the same action carrying both extras from the incoming intent.